The cutout views each carry their own copies of the same small helpers, and the copies have drifted apart. EditorCutoutView computes pinch finger spacing itself, while BaseCutoutView2 calls a differently named spacing method. The editor also finds the visible part of a cut-out through a bitmap utility that lives outside the cutout package. Unit conversion and bitmap helpers should come from one shared place, with the pinch distance defined once on the common base view. Zooming, brush sizing and crop-to-selection must behave exactly as they do now.

EditorCutoutView has its own getPointerDistance. It returns 0 unless exactly two pointers are down, and otherwise the straight-line distance between pointer 0 and pointer 1. The common base, DetailView, now declares the same method with the same body, so the editor's copy adds nothing. BaseCutoutView2 does the same job through getPointerSpacing. Once the editor's copy goes, all pinch handling in the editor and in BaseCutoutView2 goes through the base version, and only one definition of "0 unless two pointers" remains. After the method is deleted, the @Override above it sits on setTileBackground. That is correct, because DetailView declares setTileBackground abstract, and the annotation now checks the signature instead of being left behind.

The bitmap side works the same way. cropToSelection asks util.BitmapUtils.getContentBounds for the content rectangle, sampling every 16 pixels. The cutout package now has its own loader, and its getOpaqueBounds has the contract the crop code depends on. It counts a sampled pixel as content when its alpha is non-zero. It returns an empty RectF when nothing qualifies, and otherwise returns bounds with right and bottom one past the last hit. The crop code tests for zero width or height to fall back to stroke bounds scaled from view size to bitmap size, so the empty-rect result is what has to hold. I keep the sampling step at 16 so the cost and the coarseness stay the same. Content that falls between samples can be missed by up to a step. The 10dp padding only partly hides that, and I am not changing it here.

The dp conversion is the widest part by call count. cropToSelection, the zoom-dependent sizing of paintWidth, imageStrokeSize and cursorRadius, the parameter snapshot that resets paintWidth, setPaintSize, and initPaints for inset, offset, stroke width and magnifier radius all go through CutoutUtils. I switch every one to the shared name in one pass. Leaving some on the old name would keep two entry points alive and defeat the point. The arithmetic around these calls stays as it is: division by zoom, by imageScale, the /2f for radii, and the int casts. I do not need to touch the odd parenthesisation on the padded bottom edge either. Since bounds.bottom holds a whole number and padding is an int, it gives the same value.

I considered keeping the editor's override and simply renaming BaseCutoutView2's method to match. That would still leave two copies that could drift again, and the base already has the right behaviour. Wrapping the old BitmapUtils from inside the cutout utilities would also keep the package dependency the task wants removed.

Other code has to follow. BaseCutoutView2 needs its getPointerSpacing calls switched and its dp conversion renamed. Its CutoutData calls move to setPaintWidth and setPath, so I have to check that CutoutData exposes those and that nothing else still uses the old setters. BaseCutoutView and any other subclass still need a look for their own pointer-distance copies or old-name dp calls. Anything else that imports util.BitmapUtils needs checking before that class can be dropped.

Tests should pin down several things. getPointerDistance should return 0 for one and for three pointers, and 5 for pointers at (0,0) and (3,4). getOpaqueBounds should return an empty rect for a fully transparent bitmap, which keeps the stroke-bounds fallback in cropToSelection working. For a bitmap with an opaque block, it should return bounds whose left and top lie on the 16-pixel sampling grid and whose right and bottom are one past the last sampled hit. Finally, paintWidth after setPaintSize at a given zoom should match what it was before the rename.